Creating or saving a diagram opens a FileWriter on the diagram file and never closes it. Because of this, the file handle leaks on every create and save, and data may never be flushed to disk. On some platforms the open file also can't be moved or deleted later. Both diagram creation and saving should always release the file once writing ends, including when writing throws an IOException partway through.

Right now both places that write diagram XML, the create path in DiagramHelper and saveDiagram, build a FileWriter on the diagram location and pass it to the memento. Neither one closes the writer. If the memento only writes into the writer and leaves closing to the caller, which I should confirm, then buffered output may never reach the file and the OS handle stays open until finalization. The IOException catch blocks only print the stack trace, so a failure midway also leaves the writer dangling.

My fix is to declare the writer before each try and set it to null. The assignment moves inside the try, and a finally block closes it. I'll put the null check and close in one small private static helper so both sites share it. A close failure gets printed the same way the existing catch blocks print errors, so the current error behaviour stays the same. Try-with-resources would be neater, but the writer is created after createDiagramLocation inside the same try, and that error handling has to stay as it is. A null-initialised variable with a finally is the smallest change that matches the style here. The null check covers two cases: something before the constructor throws first (createDiagramLocation when creating, getDiagramDetails or the diagram model cast when saving), or the FileWriter constructor itself throws.

A test should create a diagram and then save it. After each call, the file should be fully written and readable, and it should be deletable or renamable right away. The writer should still be closed when the memento write throws.